When recording is tapped without the microphone permission, the app handles refusal the wrong way round. After a user declines once, tapping record again sends them straight to a "go to settings" dialog instead of asking again. After a user has permanently declined, tapping record does nothing visible, because Android silently refuses to show its prompt. The app should show the normal system prompt whenever Android still allows it. The dialog pointing to the app settings page should appear only once Android will no longer ask.

Today the record-permission check returns true when RECORD_AUDIO is granted. Otherwise it branches on shouldShowRequestPermissionRationale before asking. When that returns true, the user has declined once and can still be asked, yet the code shows showPermissionDeniedDialog("麦克风权限") and skips the request. When it returns false, which covers both the first-ever request and the permanently denied case, the code calls requestPermissions. In the permanent case the system drops that call, so nothing happens. The branches are inverted, and that is the cause.

Before asking, the rationale flag cannot tell "never asked" from "never ask again". So I will always call requestPermissions with REQUEST_PERMISSION_RECORD_CODE and keep returning false. Then I override onRequestPermissionsResult, call super, and decide there. If the request code matches, grantResults is not empty, the first result is not granted, and shouldShowRequestPermissionRationale now returns false, Android will not ask again, and only then do I show the settings dialog and log the permanent-denial message. Checking for an empty grantResults covers an interrupted request. The SDK guard stays, since the rationale call needs M. I keep casting mActivity to Activity as the existing code does; whether mActivity is this same activity, so that the override actually receives the result, still needs a look.

Tests should check four cases. A first denial shows no settings dialog. Tapping record again brings up the system prompt. After a "don't ask again" denial, the result shows the settings dialog. A grant shows nothing, and the user still has to tap record again.